The order payment screen is hard to read because several names say the wrong thing. The image-upload helper is called savePortPait. It is misspelled and suggests saving a profile portrait, but it actually uploads the bank-transfer payment voucher. The three pay methods take their order under a name that reads like a different bean type. The Alipay result handler stores the result JSON in a local called toString. I want names that describe what each piece holds or does, so the payment flow can be followed at a glance, with no change in behaviour.

The screen has three payment paths, bankPayList, wxPayList and alipayList. Each takes a CreateOrderBean under the name orderInfoBean and posts the same four form fields to its own endpoint: orderNum, sumAmount, productId and cityKey. The bank path also sends pic, which is paymentVoucherUrl. That field is filled by savePortPait, which posts the chosen file to /pic/imgUp and stores the returned string. The bank pay button checks that field, so bank payment can't proceed until the upload has succeeded. The Alipay result arrives in a Handler. It turns msg.obj into a string named toString, parses it as JSON and checks resultStatus against 9000.

None of this is broken at runtime, but the names mislead. "savePortPait" reads like a misspelled "save portrait", so a reader looking for where the voucher is uploaded won't find it by name. "orderInfoBean" suggests a different type from the CreateOrderBean actually passed in. A local called toString looks like the method it came from rather than the Alipay result payload it holds. I'll rename these to uploadPaymentVoucher, order and resultJson.

The three pay methods build identical form bodies, which invites pulling them into a shared helper. I'm not doing that here. This change should be a rename with no behavioural risk, and merging request building across WeChat, Alipay and bank flows deserves its own review. I'm also leaving the form keys and endpoint paths exactly as they are. "sumAmount" is the server's field name, even though it carries getOneAmount while the price label shows getSumAmount. Whether that mismatch is right needs a separate look with whoever owns the API, not a silent fix inside a rename. The same goes for the photo callbacks indexing get(0), which would throw on an empty result. That is noted in a comment, and it belongs to a separate fix.

Scope is small because everything touched is private or local. savePortPait is private, so its only callers are the two picker callbacks, one for the camera and one for the album. Both have to switch to uploadPaymentVoucher, or the class won't compile. I'll still search the project for the old name in case it is referenced reflectively or in comments. Other screens have their own private helper with the same savePortPait name, such as the withdrawal screen that uploads an invoice. Those get names that fit what they upload rather than a shared generic name. The parameter rename in each pay method is purely local. So is the Handler local, which is only read by the JSONObject constructor right below it.

Because the names sit in string-free positions, nothing user-visible or wire-visible moves. The form keys, the /card/v2/pay, /wx/v2/wxPay, /ali/v2/alipay and /pic/imgUp paths, the dialog text and the toast messages all stay as they are.

For verification, the main point is that the requests are byte-for-byte the same. A test with a stubbed HTTP layer should pin the exact field names and values sent by each pay method, including pic on the bank path. It should also check that a successful image upload still sets paymentVoucherUrl so the bank button can proceed. For the Alipay handler, a message whose JSON has resultStatus 9000 should still make submitResult visible, and other statuses should not. A clean compile covers the renamed call sites in both picker callbacks.